When an XML master configuration sets a cycle time, the master ends up with a loop cycle 1000 times larger than requested, e.g. 1000 µs becomes 1000000. The configured value should reach the master unchanged in microseconds, matching what loopCycle expects.

Right now the XML apply path takes config.cycleTimeUs and, when it is greater than zero, passes cycleTimeUs * 1000 to dll.SetMasterLoopCycleTime. The comment even documents that scaling. But MasterConfig.loopCycle works in microseconds, so the value applied from XML disagrees with the value set directly. The fix is to pass cycleTimeUs through unscaled and reword the comment to say microseconds. Zero or negative values still keep the current setting, because the guard stays as it is. I'd rather drop the multiplication than rescale on the loopCycle side, since loopCycle is the API users already call with microseconds. Any other callers that rely on the scaled value probably need a check.

For the test, in MasterLifecycleTest I set loopCycle to 2000 first. Then I apply an XML configuration with cycleTimeUs 500 through ApplyXMLConfiguration, assert that it returns true, and assert that loopCycle reads back 500, not 500000.